The footer box in the unit converter tab, and the other widgets that keep clear of the right screen edge, get their right-hand inset from an accessor named as if it were the top margin. That misleads anyone reading the layout code. The accessor should be named for the right margin it actually supplies, and every caller should agree on that name, without changing what is drawn.

In `paintFooter`, the box width is the screen width minus a quarter of `getSideMargin()` on the left and a quarter of `getTopMargin()` on the right. That second term is clearly the right inset, and other callers use it the same way. `CategoryCarousel` even has a comment saying the text width ends with it "on the right", and `setMargin` takes it as the last argument beside the side margin. So the value is right and only the name is wrong. I'd rather rename the accessor to `getRightMargin` across the project than add a second accessor or a comment in each place. A comment wouldn't stop the next reader from being misled, and keeping two names for one value invites drift.

The rename has to reach every caller at once: this footer, the `MIDlet` content box (both the `ScrollForm` branch and the other), `CategoryCarousel`, `TitleBar`, `LayoutPanel`, `PastaTypeItem`, `TextPanel`, `ButtonItem`, `RangeField`, and whatever else still calls the old name. Otherwise the build breaks. Presumably the renamed method returns exactly what `getTopMargin` did, but I still need to check its body. A check should confirm the footer box width and position are unchanged, and that no caller of the old name is left.